The Weex render-listener callbacks in DWWXComponent use opaque parameter and local names: i and i1 for the rendered size, s and s1 for the exception details, and _tmp and _final inside the anchor-update block of onRenderSuccess. A reader cannot tell what the values mean without looking up the interface, and the comment describing the fallback refers to _tmp. I want these renamed to descriptive names so the render, refresh and exception paths read clearly. Behaviour must not change at all, including the fallback to the original anchor offsets and the logged exception text.

Today onRenderSuccess and onRefreshSuccess take (WXSDKInstance, int i, int i1), and onException takes (WXSDKInstance, String s, String s1). The two ints are probably the rendered width and height. The strings are probably an error code and a message, and onException joins them with a space when it logs through DWLogUtils.e. Inside onRenderSuccess, when getIctUpdateWeexCmpAnchorCallback() is non-null, a float array _tmp holds the anchor offsets and is passed to update(). The x and y values from the returned map then replace offsetX and offsetY, and a boolean _final holds the parsed isFullMode flag. If anything throws, the catch block calls assignLayoutParams with _tmp[0], _tmp[1], renderOrientation and false. None of these names says what the value is for.

I plan to rename only. The ints become width and height, the strings become errCode and msg, _tmp becomes anchorOffsets, and _final becomes fullMode. I'll also update the comment that currently names _tmp. I am not restructuring the block, for example by saving the offsets into separate floats instead of the array. The array is handed to update(), and the callback may read it or write into it. Changing how it is built or read could alter what the catch path falls back to, so the array stays exactly as it is under a new name.

One thing to keep in mind is that Java parameter names are not part of an override's signature. Renaming the parameters of methods that implement IWXRenderListener therefore does not affect the contract or any callers. The log string keeps its format of the error code, a space, then the message. The isFullMode handling is also unchanged: an empty or missing value leaves the flag false, and otherwise Boolean.valueOf decides it. Nothing else in the file should refer to these locals, because they are method-scoped. I should still search for any other mention of _tmp in comments.

Since this is a pure rename, I don't need new tests for behaviour. If tests exist, they should still pass as before. A useful one would pin down that when update() throws, or returns a map without "x", layout params are assigned from the original offsets with fullMode false. It would also check that onException hides mComView, clears mRenderFinished, and logs the two strings separated by a space.